The device login request always sends the install-tracking values (campaign, channel, platform, OS version) taken from the global NativeVegaID singleton. Callers who set these values on a specific login-device object should have their values sent instead. The global values should remain the fallback when nothing is set.

Right now the request builder fills Ads_CampaignId, Ads_ChannelId, Platform and IosVersion straight from NativeVegaID.getInstance(). A caller that knows better attribution data for this particular login cannot override it. The VegaIDLoginDevice object probably already holds, or is meant to hold, its own mAdsCampaignId, mChannelId, mPlatform and mIosVersion fields. I still need to confirm they exist and are assigned, since nothing else in this file is changing.

The smallest fix is a null check per field: use the instance value when it is non-null, otherwise fall back to the singleton. That keeps the current behaviour for every caller that sets nothing. I keep this per field and not all-or-nothing, so a caller can override just the channel. One edge case is that an empty string counts as set and is sent as-is. A test should cover three cases: unset fields send the singleton values, each set field replaces its singleton value on its own, and a mix of set and unset fields produces a mixed result.